The invoice-form label composables do not compile. Each renderer calls text and tracing helpers through names that are not valid Java, such as a `Text-Nvy7gAk` call with a signature description glued into the name and a `traceEventStart(int,int,int,String)(...)` form. They also resolve these helpers against library classes instead of the ones this package uses. Every label renderer here, and the matching ones in sibling screen files, should build again and call the package's own text and trace helpers. The labels, keys and behaviour must stay exactly as they are.

Each render method in `InvoiceComposables` has the same shape. It checks `composer.shouldExecute` with the mask that fits its lambda's arity: `17`/`16` for the `RowScope` ones and `3`/`2` for the plain ones. Inside, a guarded trace-start call wraps one text call, and a guarded trace-end call follows it. Otherwise it falls through to `composer.skipToGroupEnd()`. The logic is fine. The calls themselves are the problem. `ComposerKt.traceEventStart(int,int,int,String)(...)` and `TextKt.Text-Nvy7gAk (String, 18 params, autoSize 4th)(...)` are not legal Java identifiers or call expressions. `ComposerKt` and `TextKt` are also imported from `androidx.compose.runtime` and `androidx.compose.material3`, while the file's own comments describe the trace helpers as `j`, `m` and `l` and the label call as `h`.

The fix is to point the file at the in-package `ComposerKt` and `TextKt` and call them by their member names. `ComposerKt.j()` is the guard, `ComposerKt.m(key, changed, -1, info)` starts the trace, `ComposerKt.l()` ends it, and `TextKt.h(...)` draws the label. I still need to look at those two classes to confirm the arity and parameter types. `h` has to take the string, the seventeen following defaults, the composer, and the three trailing ints, in that order. `m` has to take three ints and a string.

I considered a second approach: keep the androidx imports and rewrite the calls to the real Compose names. It would be consistent with the import block. But it would clash with the comments throughout these files, which are written in terms of `j`/`m`/`l` and `h`. The sibling screen files need the same treatment, and they should all end up on one set of helpers rather than a mix. Swapping the import source and shortening the calls keeps the file aligned with what its documentation already says.

The arguments do not change, and I want to keep it that way. Each integer key passed to `m` has to match the key the lambda is built with through `s32.b`, so I must not touch any of them. Every one of the seven labels, from "PDF entfernen" through "Betrag € (freiwillig)", stays byte-for-byte the same, umlauts and euro sign included. The trailing `6, 0, 262142` stays in every text call. The start and end calls each remain behind their own `j()` guard, with nothing that can return between them, so the pair stays balanced. The two `RowScope` renderers keep their `17`/`16` mask. The other five keep `3`/`2`.

The same rewrite is needed in the other composable-singleton files. In the Kündigungen, Unterlagen and Zugang screens I apply identical import and call changes. The Unterlagen file needs more: `SizeKt` moves to the package as well, and two invalid static references become `Outlined.INSTANCE` and `Modifier.Companion`. I also have to check for any remaining files that import the androidx `ComposerKt` or `TextKt` and use the broken call forms.

The first test is a clean compile of the package. Beyond that, a composition test should render each invoice label and assert that its exact text appears. It should also check that, with tracing active, each render calls `m` once and `l` once with the expected key. Finally, with the skip condition met, the test should confirm that only `skipToGroupEnd` runs and no text is drawn.